On the pay screen, if the user picks another card and the card list then hands back a default card that cannot be saved because the connection has dropped, the loading overlay can stay over the screen and leave it unusable. The screen should recover: the spinner goes away, the activity stays open, and no purchase is made.

The test class already covers the happy path. There, a chosen card leads to NordaRex_CheckGPSContinueActivity and a purchase is recorded as the card id plus " CREDIT". What is missing is a regression test for the failure path. The user taps button_paywiththis_noButton to pick another card, the server goes away via LibraryTestSupport.stopServer, and the library callback from NordaRex_Lib4all delivers the card id as if the card list had answered. Saving that card as the default then fails. I suspect the overlay view with id overlay_loading_logo is added to the decor view and is probably not removed on that error branch. The fix in the activity still needs a look, but this test pins down the behaviour I want.

I wait with awaitScreen until the overlay is gone, because the failure arrives asynchronously. I clear the callback afterwards so it cannot leak into other tests. Then I assert three things: the overlay is null in the window, pay.isFinishing() is false, and purchases is empty. I look the overlay up on the decor view rather than on the activity's content, because the overlay may sit outside the content view. That lookup needs the android.view.View import.